The request code in the slideshow fragment refers to Volley through short, unclear names: a type `n`, a field `e`, casts to `com.android.volley.toolbox.d`, and calls `a()`. These do not match Volley's documented API, so they are hard to read and maintain. The fragment should use Volley's public API names while keeping its behaviour the same.

Right now the fragment gets the shared queue from `VolleySingleton`, reads its cache through field `e`, casts that to `com.android.volley.toolbox.d`, calls `a()` on it, then calls `a(stringRequest)` to enqueue. Judging by the matching code in the other screens, these stand for `RequestQueue`, `getCache()`, `DiskBasedCache`, `initialize()` and `add()`. I map each call one-to-one so the behaviour does not change: same queue, cache initialized before the request is queued, and the same try/catch that shows a toast.

One option is to drop the cast and call `initialize()` straight on the `Cache`, as the rewarded-ad listener does. I keep the explicit `DiskBasedCache` cast so this change stays a pure rename and matches the Feedback screen. A non-disk cache still throws ClassCastException, and the catch shows it as a toast, so the request is never added. The import of `n` becomes `RequestQueue`. Other callers of the same names are being updated alongside. A build with no remaining references to the short names, plus one request that still reaches its listeners, is enough to check it.